The top scorers screen loses its data whenever Android recreates the fragment, for example after rotation or process death. The list is passed only through the constructor, so a recreated fragment shows nothing. The list should survive recreation so the screen keeps showing the same scorers.

Right now TopScorersFragment keeps its list in a constructor property. It also has a no-arg constructor that delegates with an empty ArrayList. When the framework restores the fragment, it uses the no-arg constructor, so the restored instance has an empty list and the adapter shows nothing. The fix is to store the list in the arguments bundle, which the framework saves and restores. I keep the convenience constructor for callers: it writes the list under a "topScorers" key with bundleOf. The list itself becomes a lazy property read from the arguments.

This fragment can legitimately be built without a list, so a plain requireArguments() call would throw. Instead I read the arguments nullably and fall back to an empty ArrayList, which keeps the current empty-list behaviour for that case. DataItem needs to be Serializable for the cast to hold; that still needs a look. I'm changing the sibling fragments and StatsFragment's static field in the same way. A test should recreate the fragment and check that the same list comes back, and check that a bare instance gets an empty list.